The event card model names the same thing differently from screen to screen: a plain id here, a match id there, and its market list under a name that no longer fits. Callers should all use one event identifier and one name for the card's market layout, so matching and disabling behave the same everywhere.

Today `CompetitionItemsMapper` copies each card event and rewrites every entry of `markets`. Each entry's `oddsSelection.isDisabled` is set from `betMode.hasSelectionForMatch(cardEvent.id.toString(), selectionsFromPelmeVo)`. It then finds the previous card with `firstOrNull` on `id`. The card model is moving to `eventId` for the identifier and `layout` for the market list, and `AllBetsViewModel`, `CompetitionEventFilterViewModel` and the competition-event helpers are moving with it. So this mapper has to follow or it stops compiling. Keeping the old names as aliases on the model would be quicker, but it keeps two names for the same id, which is the confusion we want gone.

The behaviour has to stay the same. Every market of one event gets the same disabled value. `previous` is still null when there is no previous list or the event is new, and the first card wins on a duplicate id. I still need to check that `eventId` holds the same value the old `id` did, or the match-id string passed to `hasSelectionForMatch` would change. A test should pin down both: the disabled flag across all markets of an event, and previous-card matching by `eventId`.